The host object's field that holds the RTC client is being renamed to statsSource, so the mic mute and unmute paths in DeviceStateHandler, which still read the old rtcApi name, no longer fit the host. Mic mute and unmute must keep reaching the RTC client after the rename.

Right now DeviceStateHandler reaches the RTC client in two places. One is the "muteMic" op in the switch. The other is the unmute branch that runs when the mic is not reported as "muted". Both read host.rtcApi into a local RtcApi, null-check it, cast it to RtcClient and call setMicMute with true or false. The field on the host is being renamed to statsSource, so these two reads have to follow the new name or the class won't compile. The rename is part of a wider tidy-up of names across other files.

I'm keeping the local RtcApi type, the null checks and the RtcClient cast exactly as they are. Only the field read changes, so behaviour should not change. The cast still assumes the object behind statsSource is an RtcClient. That holds only if the host still assigns the same object to the renamed field, and I need to check where it is set. A test should confirm that muteMic calls setMicMute(true), that the unmute branch calls setMicMute(false), and that a null statsSource does nothing and does not throw.